On screens that use the refreshable list layout, the whole swipe-to-refresh area, list included, vanishes while data is loading. Instead the list should stay on screen and the swipe layout's refresh spinner should show during loading. Users should keep seeing content while a refresh runs.

Right now the binding passes the `loading` value to `ViewBindingUtils.setVisible` on `swipeRefreshLayout`. That ties the visibility of the whole swipe layout, and so probably the `recyclerView` inside it, to the loading state. The layout hides or shows with each load, and the refresh indicator is never driven at all. The cause is simply that the wrong adapter is being called. `loading` is meant to drive the spinner, not visibility.

The fix is to call `ViewBindingUtils.setRefreshing` with the same `loading` value under the same `0x1CL` dirty-flag check. I still need to confirm that helper exists and takes a SwipeRefreshLayout and a boolean. The items and background branches stay as they are. Something else may have relied on the layout hiding, perhaps `statefulLayout` state handling, and that is worth checking. A test should check that setting loading to true leaves the swipe layout visible with `isRefreshing()` true, and that setting it to false clears the spinner.